The profile interface still offers form title and subtitle lookups, a validate call that turns a list of validation messages into a report, and a default name. None of these fit how dialogs and wizards work now. Dialogs need to find, per form and in an action context, the action to run before saving and the one to run after closing. Wizards need a reusable checker built from a fixed set of validation rules. Callers also need the path to the PDF forms instead of a default name.

Today the profile exposes `getFormTitle` and `getFormSubtitle`, which take a form id and a view context. It has `validate`, which takes a list of `ValidationMessage` plus the model configuration and returns a `ValidationReport`, and it has `getDefaultName`. The dialog configuration now keeps preSaveAction and postCloseAction entries per wizard, and its own comments point at a getPreSaveActionId/getPostCloseActionId lookup. So the profile needs those two lookups, keyed by form id and evaluated with an `ActionContext` rather than a `ViewContext`. I am replacing the title and subtitle methods instead of keeping them alongside, because nothing in the new dialog model carries titles anymore.

For validation, a one-shot `validate` that fills a report does not suit a wizard step. A step checks the same rules again and again as the document changes. I would rather have the profile build a `WizardValidation` from a list of `ValidationRule` and the model. That object can then answer `getBrokenRules` and `isValid` for any document and context. It only counts rules that apply at the context, and it keeps the given order. `getDefaultName` gives way to `getPdfFormsPath`, probably so the printed-forms configuration can locate its PDF templates.

Every `Profile` implementation has to change in step, and I still need to check each caller of the removed methods. Those are mostly view code using titles, and whatever consumed `ValidationReport`. I also have to decide, and document in the implementation, what the action lookups return for an unknown form id or a wizard with no action. Null seems the natural choice. Tests should pin down several things. A rule that does not apply is never reported broken. Broken rules come back in the order given. `isValid` is true for an empty rule list. The pre-save and post-close ids resolve per wizard.